The character death and level-up screens cannot be opened from the main navigation today. Navigating to them either fails or has no view model to back it. Both should open like the other main routes, with their view models resolvable from the dependency graph, so players see their death and level-up moments.

The Koin viewModelModule registers the main, onboarding, privacy, skin mode and complete-task view models. It has no entry for DeathViewModel or LevelUpViewModel. Any screen that asks Koin for either one fails to resolve. So I register both with the explicit viewModel { ... } form and three get() calls each, matching the style of PrivacyPolicyViewModel and CompleteTaskViewModel rather than viewModelOf. Their dependencies have to be resolvable too. That probably means adding factories for GetConsumableItemCountFlowUseCase, ConsumeBackpackModelUseCase, StartOverUseCase and RatePromptDependencies to the use-case module. I still need to check which of those each view model actually takes.

The nav graph also has to gain the deathScreen entry and a composable for LevelUpScreenRoute. LevelUpViewModel reads its route from saved state: fromLevel, toLevel, strength, intelligence and agility. So the Koin graph test needs those route args, or the check fails on a missing key. The routes test should confirm that navigating to DeathScreenDestination shows the character_death string and that LevelUpScreenRoute(3, 4, 1.5f, 0f, 0.5f) shows "Lv. 4".